The egg history page of a house breaks when a day's egg record has no egg offset value. It should still list that day, reading the missing offset as zero, and show its feed per egg. Data without offsets is normal and should not make the page fail.

In EggHistoryFragment, each animal data entry whose update date matches a production entry gets a feed-per-egg figure. That figure is the day's foodUsed times 1000, divided by curEggNum plus curEggOffsetNum. The code calls intValue() on getCurEggOffsetNum() directly, both in the zero-check and in the division. The offset is a boxed number, so when the server leaves it out the call throws a NullPointerException. The day is never filled in. According to the comment I'm adding, the adapter already treats a null offset as 0, so the page should do the same.

I'll read the offset once into a local int, using 0 when it is null, and use that local in both the guard and the divisor. This avoids unboxing twice and keeps the two places from drifting apart. The guard still skips the division when curEggNum is 0 or when the adjusted sum is 0. A test should serve a day with 3000 eggs, 1.5 kg of food and no offset, then check that the row shows "3000/0" and a feed per egg of 0.5.